The lazily built string-resource holders, such as ItemKey's no-supplier label and its counterparts across the codebase, use a home-grown lazy slot type. They should be the standard Kotlin lazy values, so that the Kotlin code reading these fields gets the type it expects.

Today ItemKey.noSupplierLabel is declared as a LazySlot and built by wrapping a StringResourceProvider17(2) factory in a new LazySlot. The same pattern appears in ComponentFactories, PropertyKeys, ElevationTokens and ResourceHolder. Callers such as PurchaseReportComposables2.getSupplierName probably treat the value as a kotlin.Lazy. A separate slot class puts a second, parallel lazy abstraction in the code that has to be kept in step with the real one. I'll switch the field type to kotlin.Lazy and build it through LazyKt.lazy with the same factory. That keeps the deferred first-use construction and the default synchronized initialization, and it doesn't add another adapter. Writing a subclass or a bridge from LazySlot to Lazy is the other option, but it would leave the duplicate type in place.

The factory argument stays identical, so the resolved resource key doesn't change. I still need to confirm that StringResourceProvider17 and the other factories implement kotlin's Function0, since LazyKt.lazy takes one. Every LazySlot field across these files has to move together, and so does the PropertyKeys settingsKey helper, whose return type becomes Lazy. Any reader that calls a LazySlot-specific accessor also needs updating. A test should check that noSupplierLabel's value resolves the same resource as before and is built only once.